The approved-post activity in the publish inspector currently shows a "scheduled" title even when no schedule was set. This happens because the activity's own date is treated as a scheduled date. Approved activities should show the scheduled wording only when the post's metadata actually carries a scheduled date.

Right now getApprovedActivity calls getScheduledDate(activity). According to the existing comment, that helper falls back to the activity date when there is no scheduled date. So schedulePublish is non-null for almost every approved activity, and the title goes down the "scheduled" branch with the activity's own timestamp formatted in. For approvals without a real schedule, that is misleading. I don't want to change getScheduledDate itself, because other callers probably depend on its fallback. Instead, in this method I read activity.getMetadata().getScheduled().getDate() directly and leave schedulePublish null if the metadata or scheduled is null, or if the date inside scheduled is null.

The rest of the title logic already handles null by taking the non-scheduled path, so nothing else needs to change. I'll update the comment to describe the new rule. Tests should cover three cases. An approved activity with a scheduled date gets the scheduled title and the formatted date. An approved activity with null metadata, or with a null scheduled, falls to the other title even when the activity date is set. An approved activity with scheduled present but its date null gets the same non-scheduled title.